On the redemption code screen, tapping a tab that is not next to the current one sometimes shows that tab's list as empty, even though the data has loaded. Tapping any tab should always show its list correctly.

Right now RedemptionCodeActivity sets up TabLayoutMediator with only the tab layout, the pager and the strategy. That means the default behaviour: a tab tap calls setCurrentItem with a smooth scroll. When the jump skips over pages, ViewPager2 builds the target fragment while the scroll is still running. If its request answers before the pager settles, the page gets re-added without a layout pass. Its list then stays on the empty view. The three-argument constructor gives no way to turn the smooth scroll off. The five-argument form with autoRefresh true and smoothScroll false does, so the mediator jumps straight to the page and the page is laid out as usual. I keep autoRefresh true so that adapter changes still refresh the tabs.

The comment above the mediator needs to say why the smooth scroll is off. The mediator is still attached before the page is picked, so the indicator still follows the page that is picked. A user swipe still animates, and only tab taps jump. A test should tap a tab two or more pages away, with data coming back quickly, and check that the list shows items, not the empty view.